The Ogre Lair portal igniter item no longer builds against the Minecraft/Forge version the mod is moving to. The game classes it uses, such as PlayerEntity, World, ItemUseContext and ActionResultType, and its registry holder annotation have been replaced there. The item must work again on the new version and behave exactly as before. It stays in the Ogre Lair creative tab, has 64 durability, and opens a portal in the air block next to the clicked face. It fails without losing durability when the spot is occupied or the player may not edit it.

Today the item extends Item through the older API. It builds its properties with func_200916_a for the creative tab and func_200918_c(64), which sets max damage and not stack size. It overrides func_195939_a, taking an ItemUseContext and returning an ActionResultType. It finds the target as the clicked position offset by the clicked face. It returns FAIL if the player may not edit that position with the stack. If the world reports that position as air, it asks OgreLairDimension.portal to spawn a portal there and damages the stack by one, with a break callback for the hand used. The holder is a static final field under a single-argument @ObjectHolder.

The cause is purely the target platform. Every game type it imports has moved or been renamed (BlockPos into core, Level, Player, UseOnContext, InteractionResult), and the methods now go by names like m_6225_ and m_43723_. I'll keep the class as it is and swap each call for its counterpart: use-on for the override, the player, clicked position, face, item and level getters, the relative offset, the may-use-item check, the air check, hurtAndBreak, and the hand-break broadcast. I won't restructure the logic. The Wyvernlair and RetroWorld items get the same treatment, so the three stay in step.

Two pieces need more than a rename. @ObjectHolder now needs an explicit registry name, so I'll pass "minecraft:item" alongside the id. I'll drop final, since the field is probably filled in reflectively after class init. For the creative tab I'll go through Reg.tab(properties, OgreLairTabItemGroup.tab) from the compat package, the way the sibling items do, and not call a tab setter on Properties directly. Tab handling is probably the part that differs most between versions, and one helper keeps that in one place. I still need to check that Reg.tab really attaches the tab and returns the same Properties, so that the chained m_41503_(64) still sets durability. ErrorErrorItem, which passed null as its tab, simply drops the tab call, and that shows the helper is only for real tabs.

Edge cases stay as they were. The permission check runs before any world access, and the portal only spawns when the adjacent block is air. A non-air target gives FAIL with no durability spent. The x, y and z doubles are computed but unused, and I'll leave them. OgreLairDimension.portal.portalSpawn must accept a Level now. That depends on the dimension class being ported too, which I still need to confirm. The item group class must also expose a tab type that Reg.tab accepts.

A test should pin down these behaviours:
- Using the item on a block face with air beyond it spawns the Ogre Lair portal in that adjacent block, reduces durability by exactly one and returns SUCCESS.
- Using it where the adjacent block is occupied returns FAIL and leaves durability alone.
- Using it where the player lacks edit permission returns FAIL before anything changes.
- The item has max damage 64, appears in the Ogre Lair tab, and its static block holder is populated after registration.